In showPreview, the local holding the 52 dp value is called previewWidth, but it is never used as a width. It only shifts the visible-rect bounds upward before they go to the preview. The name misleads readers, so it should say what the value actually is. Behaviour must not change.

Right now showPreview converts 52 dp to pixels with UtilTool.dp2px and stores the result in previewWidth. That value is used twice. It is the y of the Point passed as globalOffset to getGlobalVisibleRect, and it is the y argument to bounds.offset. Both times it is negated, but only bounds.offset moves the rect vertically, since getGlobalVisibleRect overwrites the Point it is given; the existing comment also says the rect is "moved up by 52 dp". Nothing treats it as a width, so the name is wrong. I'll rename it to offsetY, which matches the Point and offset y parameters it feeds.

This is only a rename inside one method. The number, the sign and the order of calls stay as they are, so the Rect handed to UserViewInfo and GPreviewBuilder doesn't change. I'm not changing the Point passed to getGlobalVisibleRect, even though its values are overwritten; that is outside this rename. Nothing else in the file should need to change. A test, if anyone writes one, should check that the bounds come out the same as before.